WebFragment passes raw integers (0 and 8) to setVisibility and compares getVisibility() against 0. This happens for the bottom menu bar, the title bar, the share button and the web view. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The visibility handling should read clearly in terms of the platform's named visibility states. Behaviour must stay exactly the same.

Right now WebFragment sets view visibility with bare numbers. It hides bottom_menu_bar with 8 when the type is PAGE_ACTIVITY. It sets title_bar to 0 or 8 depending on mShowTitle and mIsShowTitleBar. It shows mShareBtn with 0, but only when mIsShowShareBtn is set and title_bar.getVisibility() equals 0. It toggles mWebView between 8 and 0 based on show, and initBarVisible sets title_bar to 0 or 8. These values are exactly View.VISIBLE (0) and View.GONE (8), so the code works. The trouble is that a number like 8 says nothing about intent, and INVISIBLE (4) could easily be confused or mistyped.

The fix is to swap each literal for the matching View constant, VISIBLE for 0 and GONE for 8. Each call site keeps its current condition and branch order. I could wrap this in a helper such as setVisible(view, boolean), but that would reshape the surrounding code. A plain constant substitution keeps the change mechanical and easy to check. The getVisibility() comparison gets the same treatment so it reads as a check against View.VISIBLE. I have to watch the mWebView ternary: it is inverted, so show gives GONE and not-show gives VISIBLE, and that order must stay. View is already used in this file through View.OnClickListener, so probably no new import is needed.

Because the constants have the same values, runtime behaviour does not change. A quick test could still pin it down: with PAGE_ACTIVITY the bottom bar is GONE. The share button appears only when the title bar is VISIBLE. mWebView is GONE when show is true and VISIBLE otherwise. Other files may use raw visibility ints as well and would be worth a look later.